When a BookingDetails with no cash amount goes through a Parcel, it comes back with cashPayable set to 0.0 instead of null. Code on the receiving side then cannot tell "no cash payable" from "zero to pay" and may show or act on a wrong amount. A null cashPayable should survive the round trip as null, and a real value should stay exact.

Right now writeToParcel turns a null cashPayable into 0 (a long zero widened to a double) and writes it with writeDouble. The parcel constructor reads it back with readDouble and boxes it into a Double. That write collapses null and 0.0 into the same bytes, so the information is gone before the reader ever runs. Nothing on the reading side alone can fix it. The fix has to change both sides together, because the byte layout of that field changes and every later field's offset depends on it.

I could add a presence flag, an int or boolean written before the double, but writeValue and readValue already carry a type tag that includes null. They handle this in one call on each side and keep the two sides plainly symmetric. The reader casts the result to Double, using Double's class loader. Other nullable numeric fields in this class probably deserve the same look.

A test should round-trip through a Parcel with cashPayable set to null, to 0.0 and to a non-zero value, and assert each one comes back unchanged. It should also check that badgeUrl and the fields after it still read correctly.